The coupon block's detail-view report is sent from the position observer instead of from where the entity is actually set. The report should come from one place, exactly once per entity shown, so the promo view analytics stay accurate and are not double-counted.

Right now `bind` observes `couponPosition`. For a non-null value it calls `setEntity(it)`, then builds `batchNoArray` and `statusArray` from `entity.itemList`. It passes those, with `entity.title` and `entity.configId`, to `HomePageReporter.instance.reportPromoViewDetail`. A null value does nothing. The reporting is tied to this observer path rather than to showing the entity. Once `setEntity` builds and sends that report itself, keeping the block here would fire it twice per emission.

So I reduce the observer to the null check plus `setEntity(it)` and update its comment to say that `setEntity` reports. Moving the report into `setEntity` happens with this, not after it. Once the observer code goes, `JSONArray` may be unused in this file, so I need to check the imports.

The click listeners are moving from `status` to `actualStatus`. Whether the reported status array should follow them still needs a look.

A test should pin down that a non-null emission produces exactly one report and a null emission produces none. An empty `itemList` should still report, with empty arrays.